When the older home screen is already open and a notification or link reaches it, the tab it asks for is not reliably selected. Worse, after the user picks another tab, opens a screen such as the FAQ and comes back, the home jumps back to the tab from the old link. Separately, the "Nossos serviços" entry that the backend sends for the menu does not appear. Links should be followed once and then leave the user's choice alone, and every backend menu item should be listed.

In MainActivityV2, onNewIntent calls handleIntent and passes the new intent to handleDeepLink, but it never replaces the activity's own intent. handleIntent and the onResume that follows read this.intent, so they still see the extras of whatever started the screen. onResume also runs handleServiceIntent on every resume, so the "keyDeeplinkInHome" and "service" extras and the link data are applied again after any round trip to another screen. That is why a tab the user picked is overridden. The test targets MainActivity, so I probably also need to check how it reaches this path.

I could thread the new intent explicitly through every handler, but onResume and handleIntent are built around this.intent. The simplest fix is to call setIntent(intent) in onNewIntent. Then onResume removes "service" and "keyDeeplinkInHome" and clears the data once they have been handled. The risk is that a handler reads those extras after onResume. The CybeNo check-in flow that arrives through a delivered intent needs a look, so that dropping "service" does not break it. The ReservationsTabTest needs a test for that case.

For the menu, iconFor has no case for "com.pridera.produtos". toMenuItems probably drops entries without an icon, but that still needs a look. Mapping it to ic_products should make the item appear.

The tests need a Device.deliver helper that pauses the top activity, hands it the new intent and resumes it, as a single-top start does. The tests should pin down three things. A link delivered to the open home checks tab 1. After the user picks tab 2 and comes back from the FAQ, tab 2 stays checked. A backend entry for "com.pridera.produtos" produces the item "Nossos serviços".